The publish-advert redesign screen does not compile against the current shared components and entity. The toolbar, the error state and the sample tariff builder in the previews use parameter and property names that no longer match. The screen needs to build again without any change in behaviour.

Right now `PublishAdvertRedesignScreen` passes `navigationIcon` and `onNavigationClick` to `AppToolbar`, and `onClick` to the error-state component. The `sampleTariff` helper assigns `this.daysStr` on a `TariffEntity`. These calls are probably out of step with the real signatures: `AppToolbar` takes `icon` and `onNavigationIconClick`, and the error composable names its retry callback `onRetry`. `TariffEntity` likely has no writable Kotlin property for daysStr and only offers a setter method, so I will call `setDaysStr(daysStr)` and leave `priceStr`, `basePrice` and `discount` assigned as they are.

The fix is to rename the arguments to match the components. I won't add compatibility overloads to the shared components, because this screen is the one out of step. Behaviour stays the same: back still sends `OnBack` and retry still sends `OnRetryClick`. Other call sites may have the same mismatch and still need a look. A compile check of the screen and its previews is enough. A UI test could also confirm that back and retry still fire their events.